The IPAKeyboardView class has accumulated small bits of clutter that make it harder to read than it needs to be. There is an empty companion object. Several one-use local variables do nothing but hold a value for the next line. These include the primary and hint text colours, the configuration read in onDraw, and the shift state copied to the popup. In the popup keyboard builder, the locals are named misleadingly: the popup characters sit under a "label" name and the summed padding sits under a "width" name. I want the class tidied so it reads clearly, with no change in behaviour.

IPAKeyboardView currently has an empty `companion object` that declares nothing, so it is dead syntax. In the init block, the primary and hint text colours are each fetched into a local (`primaryTextColor`, `hintTextColor`) that is used exactly once, to set `keyPaint.color` and `hintPaint.color`. onDraw stores `context.resources.configuration` in a local only to read `.orientation` from it. The popup setup puts `isShifted()` into `shifted` just to pass it to `setShifted`. Each of these indirections adds a name without adding meaning, so I inline them at their single use.

The popup keyboard construction is a different case. Those locals do help, because the `Keyboard` constructor takes a characters sequence, a column count of -1 and a padding value positionally. Inlining them would leave an opaque argument list. So I keep them but rename them. `keyboardLabel` actually holds `popupKey.popupCharacters!!`, so I call it `characters`. `width` is `paddingLeft + paddingRight`, which is padding, not a width, so I call it `horizontalPadding`. This matches what the code passes in, and the comment above it already talks about building the popup from those characters.

None of this changes evaluation order in a way that matters. `ContextCompat.getColor` is still called once per paint, now just after that paint's text alignment is set, the orientation read is the same call chain, and `isShifted()` is still evaluated right before `setShifted`. The `!!` on `popupCharacters` stays inside the branch that has already checked it against null. Removing the companion object is only safe if nothing refers to `IPAKeyboardView.Companion`. It declares no members, so that is unlikely, but a quick project search should confirm it. No test needs new assertions. The existing keyboard and popup behaviour (colours, orientation handling, shifted popup) should remain unchanged, and a build plus a manual check of the popup and its case is enough.